If recording is stopped right after it starts (user release, audio focus loss, or release of the presenter), the recorder can end up stuck with the timer running and the record UI shown, while nothing stops it. A stop that races with start should cleanly cancel the recording.

Today `startRecord` sets `recordStarted`, calls `startCapture`, then always calls `view.startRecord()`. The polling thread loops while `recordStarted`. On its first pass it sees `!recording`, calls `startTimer()` and sets `recording = true`. `stopRecording` returns early when `recording` is false, so it is harmless when repeated. But that same early return opens a window. If a stop arrives after the thread has checked `recordStarted` but before it sets `recording`, the stop does nothing. The thread then starts the timer anyway. Probably `recordStarted` has already been cleared by that point, so nothing will ever stop the timer.

I want the thread's check and start to be atomic with respect to `stopRecording`. So I make `stopRecording` synchronized on the presenter. Inside a block on the same monitor, the thread re-checks `recordStarted` and breaks out instead of starting the timer if it is false. A plain volatile flag would not close the gap between the check and the set. I also return from `startRecord` before `view.startRecord()` if `recordStarted` was cleared during `startCapture`. I still need to confirm which paths clear `recordStarted`. A test should stop immediately after start and assert that the timer never starts and the view never enters record state.